The diffuser update progress tests cover in-progress and failure outcomes. They do not check that an update reporting "Finished" moves the view model to the up-to-date state. Without that check, a regression could leave users stuck on the progress screen after a successful update.

The test class already has a `report` helper that feeds status updates with a status string and a percentage. It also has a `waitFor` helper that waits for `DiffuserOtaUpdateViewModel` to reach a given `DiffuserOtaUpdateUiState`. The existing case just above ends in `Completed`, which the screens show as the update-failed sheet. The successful path is the gap: a "Finished" report should give `UpToDate`, not `Completed`. Only the test file changes. I am assuming the view model already maps "Finished" to `UpToDate`, and the test will confirm that.

I build the view model the same way the other tests probably do: device "d1", the onboarding flow, version "4.0" and the PURA_4 model. I first report "Progress" at 40 and wait for `UpdateInProgress(40)`, so the test shows a real move out of an in-progress state. Then I report "Finished" at 100 and wait for `UpToDate`. The test should pin exactly that end state, so that mixing it up with `Completed` fails.